The shared helpers this profile screen depends on have moved out of the old bare top-level packages (util, callbacks, models, prefs, text) into the app-prefixed layout, and several request and listener classes now have new names. The profile screen still refers to the old locations and names, so it no longer builds. It should compile against the new layout and keep working exactly as before. Following and unfollowing a user, and loading that user's posts, must hit the same endpoints with the same request settings and the same visible button behaviour.

Today ProfileActivity imports AppLog from util, Post from models, SessionManager from prefs and NameFormatter from text. It also imports nine Volley helpers from callbacks: a request, a success listener and an error listener each for add-follow, remove-follow and user-posts. Elsewhere in the project these classes now sit under app.util, app.model, app.session, app.text and app.callbacks. The callbacks also carry new names, so the old imports point at nothing and the activity fails to build.

The simple-type fixes are one-to-one package changes, because the class names stay the same. The callbacks need a mapping. As I read the new app.callbacks set, add-follow now uses ProfileRequest with ProfileResponseListener2 and ProfileErrorListener. Remove-follow uses ProfileInfoRequest with ProfileStatusListener and ProfileLogErrorListener. User-posts uses ProfileOwnerRequest with ProfileResponseListener and ProfileErrorHandler. The names don't say which endpoint each one serves, so I still need to open each class before wiring it in. I want to confirm that it builds the right parameters, handles the right response, and takes the constructor shape (Activity, method, url, success listener, error listener) used at these three call sites. Swapping two of them would still compile and would quietly break follow or unfollow.

I could leave small forwarding classes in the old callbacks package, or import app.callbacks with a wildcard. Forwarders would keep the scattered layout alive, and the point of the move is to retire it. A wildcard would hide which class serves which call, and that is exactly the thing that is easy to get wrong here. So I use explicit imports and change only the constructor names at the three call sites.

Everything around those call sites stays as it is. The URLs are still built with AppLog.buildUrl from SplashScrActivity.mainUrl() and "add_follow", "remove_follow" or "get_user_post". The follow branch still switches which button is visible before it sends the request. Remove-follow keeps DefaultRetryPolicy(5000, 1, 1.0f). The posts request keeps setShouldCache(false) and its retry comment. The add-follow retry comment describes a 5 s timeout with one retry, and I leave that policy untouched. The follower adapter uses its own request classes with an extra userId argument. Those are a different family, so I don't try to share them with this screen.

Other files show SessionManager's preferences field being renamed to prefs during the same move. If ProfileActivity reads session.pref or session.preferences anywhere, that access needs the same rename, and I still need to look. The same goes for any use of Post, FeedAdapter or PostAdapter3 whose member names may have shifted with the move to app.model. The now-unused old packages can go once nothing else imports them. That needs a project-wide search rather than an assumption.

A test first has to show that the module compiles with no references left to the old bare packages. Beyond that, it should pin down that tapping follow sends a POST to the add_follow endpoint and shows the following button. Tapping unfollow should send a POST to remove_follow and show the follow button. Loading the profile should post to get_user_post with caching off, and the success path should still fill the posts list. Checking each request's target URL, plus the class that handles its response, catches any mismatch in the callback mapping.